Choosing items to play from a given index only prepares the now-playing list. Playback never starts, and the same happens when a station's live stream is started. Playing from an index should start playback as soon as the session is ready, so users don't have to press play again.

Right now `playItems` hands `playbackStateSaver` a `false` in its third slot, and its doc calls that "unshuffled". Per the client-side notes on the "commandPrepareFromNowPlayingPlaylist" command, `playbackStateSaver` reaches the session as `CursorUtil.updateSession`. There, the boolean after the items is probably `playWhenReady`, which ends up as "paramPlayWhenReady" in the bundle. So the flag was never about shuffling. Passing `false` asks the service only to prepare, which is exactly the symptom. The fix is to pass `true` and rewrite the doc so it says playback starts once ready. I won't add a separate shuffle path, since nothing in this command carries one.

`startStationLiveStream` also passes `false` for the same parameter. It needs `true` too, with a comment tying it to `paramPlayWhenReady`. The `CursorUtil` imports in `playbackStateSaver` and `sessionActivator` should move to `cursor.CursorUtil`. A test should check that the sent bundle holds `paramPlayWhenReady` as `true`, carries `paramStartFromPosition` equal to `index`, includes the audio attributes, and omits the seek position when it is null.